In the zone picker screen, the two zone-code prefixes are named zoneBh1 and zoneBh2. These names say nothing about which administrative level each one stands for. Anyone reading the initial-load code, showZoneTitle, or loadZoneLists has to work out from the substring lengths that one prefix identifies the city and the other identifies the street. This makes the parent/child list logic easy to misread, and it leaves the doc comment on loadZoneLists unhelpful. Please give these values descriptive names throughout, so the hierarchy is obvious from the code itself. Behaviour must not change.

Right now the initialization code takes zoneBh, falls back to "0010001" when it is null or empty, and slices two prefixes from it. The 4-character prefix is the menu/top-level code and is used to look up the Zone shown on zoneButton. The 7-character prefix is the next level down. The 4-character prefix is passed on to showZoneTitle, and both prefixes are passed on to loadZoneLists. Inside loadZoneLists, the first prefix is the Fatherbh filter for parentZones and the second is the filter for childZones. The names zoneBh1 and zoneBh2 are only positional, and the javadoc repeats them, so it explains nothing.

I want to rename them to cityBh and streetBh. Those names match what the two prefix lengths represent in this zone coding and read naturally as the parent filter and the child filter. I'm keeping this a pure rename: the local variables in the init block, the parameters of showZoneTitle and loadZoneLists, every query that uses them, and the javadoc wording. I'm not restructuring the queries or touching the existing list().get(0) followed by a null check. Doing either would mix a behaviour change into what should be a readability change. The method signatures keep the same types and order, so callers elsewhere in the class should be unaffected. Parameter names don't matter to Java callers anyway, though I'll still check for any other references.

Because the two prefixes are both Strings and sit next to each other in loadZoneLists, the real risk is swapping them during the rename. I'll double-check that the 4-character prefix still feeds the title lookup and the parent query, and that the 7-character prefix still feeds only the child query. A quick check is to open the screen with no stored zone. The "0010001" default should show the same title, parent list and child list as before.